The web view bridge's reply handler (ChannelReplyHandler) does not build against the messaging and dispatch types the project actually has. It implements handler and reply interfaces under names and signatures that do not exist. It casts to host classes and reads fields that are not there, and it logs failures through a logger that is gone. Because of this, the bridge cannot register its host-API handlers, and nothing on the Flutter side gets an answer. I want the handler to compile against the real types and to answer each registered channel exactly as it does now.

Right now ChannelReplyHandler is a single object that plays many roles, with kind choosing the branch. As a message handler it implements handleMessage(message, reply) against a bare ChannelCall.Handler, with pigeon.Reply as the reply type. As a reply callback it implements handleReply against ChannelCall.ReplyHandler. Its branches cast target to types such as InstanceCache, WebChromeClientHost, WebResourceResponseChannel and ChannelHandlerHost. They read .messenger from those targets and report unreachable channels through ChannelLogger.logError. The registrar now builds ChannelReplyHandler instances and passes them where a ChannelCall.Handler<Object> is expected, for kinds 1 and 6 through 10. So the class has to fit the generic interface, or the bridge will not come up.

The cause is that the names the class was written against do not match the project. The channel interfaces are generic: ChannelCall.Handler<Any?> has onMessage(message, Responder<Any?>), and reply callbacks come through ChannelCall.Reply with a reply(Any?) method. The sibling ChannelHandler already uses these same shapes. The instance manager is InstanceReleaser, and its collections are instances, idsByInstance, refs and requestIds. The chrome client host is WebChromeClientProxy, and its nested client is ClientImpl. The channel targets in the reply branches are all ResultErrorLogger, which exposes tag, not messenger. The failure path goes through WebViewCallbacks.sendFailure. The error type that maps to an empty triple is ApiError, not PigeonException. The playback observer is analytics.AnalyticsListener, whose context type is EventTime. The listener registry is app.util.ListenerList.

I could rename every cast site to the real class names. Instead I will keep the local names and alias them at import, for example ResultErrorLogger as GeolocationChannel and InstanceHostBase as ProxyApi. That keeps each branch's intent readable, because the name still says which channel it serves, and it keeps the edit small. Several aliases resolve to the same ResultErrorLogger, so the casts in kinds 2 through 5 and 12 through 14 and the else branch all check the same runtime type. That is fine. I will also alias app.messaging.Responder as Reply, so onMessage reads naturally. The onProgress listener now forwards to NativeHolder.onProgress instead of WebViewCallbacks.

The behaviour must stay the same. Every onMessage branch still calls reply.send exactly once. It sends a one-element list on success and an error list on failure, and in kind 0 an ApiError still gives three nulls. Kind 1 still clears all four collections, so no cached instance or id survives. In reply(), a reply that is not a list is reported as channel-error with the same channel name string for each kind. A reply longer than one entry still reads indexes 0, 1 and 2. An error reply carrying only two entries would still throw, and I am not changing that here. The secondary constructors still drop the event context and everything except the load event, and the second one still fixes kind at 22.

The registrar's setUp needs to pass these instances straight to ChannelCall.setHandler, and ChannelHandler needs the matching interface changes, which it already has. The host classes passed as targets (HttpAuthHandlerHost, PermissionRequestHost, CertificateProxy, CertificateNameProxy, SslErrorProxy) probably need a look to confirm their member names match what kinds 6 through 10 call.

A test should drive the real messenger. Sending PigeonInternalInstanceManager.clear should come back as a single-null list and leave the instance manager empty. Answering a pigeon_newInstance call with a non-list should route through sendFailure with "channel-error". A three-entry error list should reach WebViewHandler.sendError with the right class name. Kind 0 should return three nulls on ApiError and a class-name triple for any other throwable.